The lookup tables in LiveViewEnumSwitchMap, which map the ordinals of LiveViewInfo's SyncRecordStatus, SpotWhiteBalance, FocusState, FocusDrive and RotationDirection enums to case numbers, sit in public fields whose names are enormous dollar-separated strings. Those names embed a package path that does not even match this class's own package. They are hard to read, hard to search for and awkward at every switch that uses them. Sibling switch-map classes have the same problem. I want short, readable field names that say which enum each table serves. Every mapping, array size and missing-constant tolerance must stay exactly as it is.

LiveViewEnumSwitchMap holds five public static final int arrays. Each one is sized from the matching LiveViewInfo enum's values().length and filled in a static block. SyncRecordStatus maps NO_SYNC_RECORD, WAITING_SYNC_RECORDING and SYNC_RECORDING to 1 through 3. SpotWhiteBalance maps OFF, WAITING, GETTING, SUCCESS and FAILED to 1 through 5. FocusState maps DEVIATED, MATCH and UNKNOWN to 1 through 3. FocusDrive maps DRIVING and STILL to 1 and 2. RotationDirection maps NO_ROTATION, COUNTER_CLOCKWISE, CLOCKWISE and UPSIDE_DOWN to 1 through 4. Each store sits in its own try that swallows NoSuchFieldError, so one missing constant leaves only its slot at 0. All of that logic is fine. The only trouble is the field names.

Each name is a long string of package segments joined by dollar signs, ending in the enum's name. Why the fields carry that form is unclear. The segments do not match the package this class lives in, so they mislead anyone who reads them as a location. They also make every switch that indexes the arrays nearly unreadable. I will rename them to syncRecordStatusSwitchMap, spotWhiteBalanceSwitchMap, focusStateSwitchMap, focusDriveSwitchMap and rotationDirectionSwitchMap. In this class the enum name alone is enough, because every table here belongs to LiveViewInfo.

I considered folding the tables into EnumMaps or plain switch statements on the enums. I am not doing that, because the arrays are public and callers index them by ordinal. Changing the shape would touch every caller's logic, not just the name it uses. The per-entry try blocks and the sizing from values().length are there on purpose, and the comments in the static block explain them, so I keep both. Only the identifiers change. The order of the assignments and the case number each one stores stay the same, since callers' case labels depend on those numbers.

The same naming cleanup applies to the sibling classes. ZoomDriveSwitchMap gets zoomDriveSwitchMap. ShootingModeSwitchMap gets cameraRemoteShootingModeSwitchMap. ResultSwitchMaps gets alertSwitchMap and resultCodeSwitchMap. ErrorCodeSwitchMaps2 is the exception. It holds several ErrorCode and ResultCode tables from different use cases, so a bare enum name would collide there, and its fields keep the owning use case in the name, such as cameraConnectByBtcUseCaseErrorCodeSwitchMap. I apply the rule consistently: use the shortest name that is unique within its class.

Because these fields are public, the rename breaks every reader until it is updated. I have to find each switch site that indexes the old names and point it at the new one. I also need to check whether anything looks these fields up by name at runtime, for example through reflection or keep rules for a shrinker. That still needs a look, because such a lookup would not fail at compile time. The ordinals, values and array lengths do not change, so no caller's behaviour should shift.

A test should pin down, for each of the five tables, that the array length equals the enum's values().length. It should check that each listed constant's ordinal slot holds the expected case number, for example UPSIDE_DOWN maps to 4 and FAILED maps to 5, and that any slot not listed reads 0. Running the same checks on the sibling classes would confirm that the rename left every mapping intact.